This file still imports ProtocolRegistry and LocaleUtil from their old packages, so it no longer lines up with the rest of the codebase. The other files have already moved LocaleUtil into an i18n package and ProtocolRegistry into a protocol package. The file needs to compile against the new layout without any change in behaviour.

Today this file imports ProtocolRegistry from core.controllers.protocol and LocaleUtil from util. In the other files changing alongside it, LocaleUtil gets imported from i18n wherever it is used, whatever old location that file had (util, text, or locale). ProtocolRegistry is probably now under a protocol package. If those classes no longer live at the old paths, this file will not compile, even though nothing about how it uses them has changed.

The fix is to update the two import statements to the new package paths. The class names and every use inside the file stay as they are. I could add a compatibility shim at the old locations, but the other files update their imports directly, so I will do the same to keep things consistent. The remaining imports here (api, exceptions, listeners) look untouched, but I still need to check that those packages have not moved as well. No new test is needed. A successful compile, plus whatever existing tests cover this request handling, is enough to confirm the change.